In the ringback menu click handler, cases 0, 2 and 3 each copy the field-name array into a throwaway local called `arr` and pass it straight to `showInputsDialog`. The vague, repeated local adds noise and says nothing about what it holds. The array should be given directly at each call so each case reads as one clear call, with no change in behaviour.

In `RingbackMenuClick.onClick`, case 0 builds {"serviceId", "definedseq"}, case 2 builds {"serviceId", "price", "definedseq"} and case 3 builds {"serviceId", "price"}. Each goes into a local `arr` that is used exactly once, as the first argument to `menu.activity.showInputsDialog`, together with `OrderMonthParamsListener`, `OpenMonthParamsListener` or `CancelMonthParamsListener`. The name `arr` carries no meaning. The same cleanup is going on in other files: single-input listeners now name their parameter `serviceId`, and constructor parameters lose `ref`.

I could rename the local to something like `names`, which is what the music query menu does. But here each array is used once, so passing the array literal inline is shorter. The field names then sit right next to the listener that reads them. I keep the order of the strings and the listener classes the same, and I leave the comment in case 0 about orderRingbackMonth versus openRingbackMonth where it is. A manual check only needs to confirm that each dialog still asks for the same fields in the same order.